Pressing the help button on a screen crashes the game when no tutorial proxy is registered, as in setups that run without tutorials. Screen setup already skips the tutorial in that case. The help button should handle it the same way and quietly do nothing rather than fail.

When the screen is shown, the mediator registers itself and calls showNextTutorial only if facade.hasProxy("TutorialProxy") is true. The click listener on helpButton skips that check. It retrieves the proxy, casts it to TutorialProxy, and calls reset and showNextTutorial right away. The existing comment even says so. If the proxy is absent, the retrieval probably returns null, and the click fails with a null pointer. That is the crash.

The simplest fix is an early return inside clicked when hasProxy is false, the same check the show path uses. I could hide or disable the help button instead. But the proxy could be registered after the button is built, so checking on each click fits better. The comment should then say that both paths apply the check. A test should click help with no TutorialProxy and expect no exception. It should also check that with the proxy present, reset still receives the screen's class.